The BTLE sensor class calls its Bluetooth LE and reactive-stream libraries through short, unclear names such as d0, h0, c_2 and e_2 that do not match the libraries' public APIs. Because of this the class is nearly unreadable and probably does not build against the published RxAndroidBle 2 and RxJava 2 artifacts. That blocks the rest of the module from compiling and from running under the new Robolectric-based host and tests. The class should use the libraries' documented names. Scanning, connecting, battery and data notifications, and error handling must all behave exactly as they do today.

Today the class builds a client in its constructor and installs a global RxJava error handler that only logs. When the log level is above 5 it also raises the library's log options. To connect, it establishes a connection and sets state FOUND on each emitted connection. It then discovers services, looks up SERVICE_UUID, and takes DATA_CHAR_UUID if present, otherwise the fallback. If neither characteristic exists it throws a characteristic-not-found error. Next it reads BATTERY_LEVEL_UUID and, in the success callback, subscribes to battery and data notifications, collecting both in a composite. A finally hook clears that composite so that tearing down the connection also ends the notifications.

The behaviour is fine. The problem is the vocabulary. Every library type and method goes by a one- or two-letter name, and nothing says which API is meant. I can still read the intent from the call shapes and the comments. a(false) on a device followed by a consumer is establishConnection plus doOnNext. The nested function calls are flatMapSingle and flatMap. The two-argument a(...) is subscribe. b(Action) is doFinally. The instanceof checks in onConnectionError are BleDisconnectedException, BleGattException with getStatus(), and the base BleException.

I map each name one-to-one onto the published API and keep the surrounding structure as it is. That means the raw io.reactivex.functions.Function casts stay, the nested lambdas stay, and so do the numeric arguments: scan mode 2, callback type 2, log level 2, MAC setting 2, and value formats 17 and 34 for ValueInterpreter.getIntValue. Turning these into properly typed generics or named constants would be tidier. I avoid it here because the whole point is to change the names without changing any meaning, and a structural rewrite at the same time would make a subtle behaviour change hard to spot.

A few places need care. The exception checks must stay in the same order. BleDisconnectedException and BleGattException both derive from BleException, so testing the base class first would hide status 133 and the real GATT status behind 512. The composite has to be cleared, not disposed, to keep the current call. The initial device walk maps to getBondedDevices(), so bonded devices are still considered before the scan starts. A failed scan must still be recognised as BleScanException, which sets State.ERROR and stops scanning, while other errors only get logged. getBleDevice on a bad MAC still sits inside the existing try/catch.

Beyond this file, the build has to declare RxAndroidBle 2 and RxJava 2 so that these imports resolve, which still needs checking. The new AirHost and AirHostExample harness runs the extension under Robolectric, so every sensor class in the module has to compile. MFTSensorUSB, for example, now gets its activity from manager instead of owner. LogFormatter also gains a denied method.

For tests, the most useful thing to pin down is onConnectionError's status mapping. A disconnect with a connection present should give 133, a GATT exception should give its own status, any other BleException should give 512, and a disconnect after disconnectGatt has set the connection to null should be ignored silently. considerDevice should reject a null device or a null name, and should record "BTLE-" plus the MAC address when a name parses. A Robolectric run that constructs the sensor would at least show that the client and the error handler set up without throwing.